Visibility calls across the app pass bare integers, such as 8 for hidden and 0 for shown, and comments keep having to explain what the numbers mean. This includes the upload-result handling for the challenge and profile screens. Readers have to remember Android's constant values. The calls should name the visibility states directly, so the code reads plainly and is harder to get wrong.

In this listener, the challenge failure path and the profile failure path both hide their progress overlays with setVisibility(8). The challenge overlay is challenge_progressparent and the profile overlay is profile_progressparent. The value 8 is Android's View.GONE, so the behaviour is right, but the reader has to know that. The same pattern runs through the failure handlers, the profile save callback and the click listeners, and some of them carry comments like "8 is View.GONE" to make up for it. I'll swap each literal for its named constant, View.GONE for 8 and View.VISIBLE for 0. The compiled values are identical, so nothing changes at runtime: the null checks, the isSaving reset and the snackbar logic stay exactly as they are.

The file already refers to View as a local type for the app bar and profile parent, so View is probably already imported here. Files that don't import it yet need android.view.View added, as the profile save callback does. Other leftover magic numbers still need a look. These include getVisibility() == 0 comparisons and the 0 passed as the Snackbar duration. Since behaviour is unchanged, the existing tests should stay green, and a compile across every touched file is the main check.